The feed code and the screens around it do null-safe equality and immutable set additions and removals through our own small helpers, `StringUtils.areEqual` and the `SetOps` plus, plus-element and minus functions. The Kotlin runtime we already ship provides the same operations. Keeping a parallel copy means two implementations that can drift apart. The `StringUtils` name is also misleading, because it is used to compare lists as well as strings. Please move these call sites onto the standard Kotlin equivalents. Equality checks, set unions, set differences and the feed's behaviour must all stay exactly as they are.

Today `FeedRepository` compares values with `StringUtils.areEqual` in many places. These include matching a stored default feed mode name against each `FeedMode`, checking whether a reaction's emoji changed, filtering p-tags and pubkeys on unfollow, dropping notes by pubkey, validating index hits by id, and comparing the cached blocked list against `blockedForActiveAccount`. That last one compares two `List`s, not strings, so the helper is really a general null-safe equals. Set updates go through `SetOps.plusElement`, `SetOps.plus` and `SetOps.minus`. They are used on the reacted-ids state flow, `hiddenNoteIds`, the npub set, the compare-and-set loops that strip `ids` and add `blocked`, and similar spots in other classes.

I want every one of these to use the runtime's own functions: `Intrinsics.areEqual` for equality, and `SetsKt.plus` and `SetsKt.minus` for sets. Both are in the Kotlin runtime we already depend on. `Intrinsics.areEqual` has the semantics the code relies on: two nulls are equal, one null is unequal, and otherwise `equals` decides. That covers the emoji check, where the old reaction may be null, and the list comparison. `SetsKt.plus` and `minus` return a new set rather than mutating the receiver. That matters here because state flows are compared by value. Keeping a wrapper under a new name would only move the duplication, so I call the runtime directly and add the `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt` imports per file.

The subtle part is overloads. `SetOps` had a separate `plusElement`, but `SetsKt.plus` is overloaded for a single element, an `Iterable`, an array and a `Sequence`, and Java picks the overload from the static argument type. For `str`, `eventId2` and `npub`, which are Strings and not Iterable, the element overload is chosen, which is what `plusElement` did. Where `blocked` and `ids` are unions or differences of collections, I need to confirm their declared types are `Iterable` or a collection type. Otherwise `minus((Set) value3, ids)` could quietly resolve to removing `ids` as a single element, and nothing would be stripped. If the static type is too loose, I cast it to `Iterable` at the call site, as the other callers already do.

Other files need the same treatment. That includes `NoteItemContent`, `NoteActions`, `HashtagListAction`, `NoteFilterController`, `ReactionLambda`, `FeedSubscriptions`, `DeletedNotesStore` and `NoteTextKt`, plus probably more. Once no callers remain, `StringUtils` and `SetOps` can likely be deleted, but I will search the whole project before removing them. In `NoteTextKt` the result is stored as a `LinkedHashSet`, so I need to check the declared return type there still fits. Ordering should hold, since the runtime's set plus builds an insertion-ordered set, and the comment about a stable cache key in insertion order depends on that.

The comparison semantics themselves do not change. The unfollow filter still keeps a tag unless it has at least two entries and its second equals the pubkey, and the default feed mode still falls back to FOLLOWING when no name matches. I will only touch the helper calls and leave the conditions around them alone.

Tests should pin down the following. Equality must be null-safe on both sides for the reaction-emoji check. The blocked-set cache must be reused when an equal but distinct list is passed. Adding a reaction must produce a new set instance that contains the note id. Removing a reaction with an event id must add it to `hiddenNoteIds`. The compare-and-set paths must remove every id in `ids`, not treat the collection as one element. Finally, `DeletedNotesStore` must write only when the merged set grows.